The image helper class has drawing methods and a field whose names do not match what they draw. drawBackButton and drawRightButton both draw player avatars. drawUpButton duplicates the item-icon drawer. drawPlayButton and drawWitheredPlant both draw from the plot-icon sheet. The sheet used for status icons is stored in a field called settingsButton. There is also an initButtons method that only reloads every image. Callers therefore read as if they draw buttons when they draw avatars, items, plots and status icons. The class should expose one clearly named drawer per sheet so call sites say what they draw.

Today each sprite sheet in GameImages is reached through several thin wrappers with unrelated names. avatarIcons backs both drawBackButton and drawRightButton. itemIcons backs drawItemIcon and drawUpButton. plotIcons backs drawPlotIcon, drawPlayButton and drawWitheredPlant. drawStatusIcon already has a sensible name but draws from a field named settingsButton. initButtons claims to build button sheets but only calls loadImages. None of these aliases adds behaviour: each one forwards index, x, y and anchor to drawFrame on the same sheet, so they are naming noise.

My plan is to collapse each group onto a single method named for its sheet and delete the rest. The two avatar aliases merge into a new drawAvatarIcon, since there was no avatar-named method before. The item and plot duplicates go away in favour of the existing drawItemIcon and drawPlotIcon. The field becomes statusIcons, and it keeps its 20×20, 16-frame sheet construction. initButtons goes too, and its caller in GameData calls loadImages directly. That keeps the effect of the pending-headers flush exactly the same.

I could keep the old names as deprecated forwarders, but nothing outside the project depends on them. Forwarders would keep the confusion alive, so I'd rather rename every call site now. Those are InfoPanel, ItemSlotIcon, InventorySlot, and the various GameItem drawers (drawAt, the info card, drawIn, the list row, the compact card and drawCard), all moving to drawAvatarIcon. ItemDetail moves to drawItemIcon. Gem, PlantItem and the -49 case in PlayerTimer move to drawPlotIcon. PlayerTimer also reads the public sheet field's width to centre the status icon, so that reference has to move to statusIcons.width. Indices and offsets stay as they are at every call site. This is a pure rename, and each caller keeps hitting the same sheet and frame.

The compiler will flag any caller I miss. I still need to grep for settingsButton and the removed method names to catch anything the build doesn't cover. A test, if one exists for rendering, should check that each widget draws the same frame from the same sheet as before. It should also check that the status icon is still centred using the sheet width, and that the record-store flush still reloads the images.